The particle background for text designs always aims for 50 particles, and callers have no way to change that. Some designs need sparser or denser scatterings, so the wanted particle count should be settable when the background is created, with today's default kept for existing callers.

Right now TextDesignParticlesBackground takes the image list and a density (default 0.04f) in its constructor, but the wanted particle count is a private property fixed at 50 in the class body. Its doc comment says fewer particles are drawn when free space runs out, so the number is a target rather than a guarantee. Because it is hardcoded, the only way to change it is to subclass the open class, and even that doesn't work, since the property is private and draw is final.

I'll move count into the primary constructor as a private val Int with a default of 50, placed after density and carrying its doc comment along. Putting it last with a default keeps existing positional and named calls compiling and behaving the same. Nothing else in draw needs to change, because it already reads count. A zero or negative count probably needs a look in draw. A test should pin down that the default still aims for 50 and that a custom value caps how many particles are drawn.